The reflective call in ReflectionInvokeTask goes through a `reflection` helper from `com.anymy`, which is an outside dependency. The task should call the stored method on the stored target directly with the JDK's own reflection. That removes the external dependency and keeps the same behaviour.

Right now `run()` hands `RemoteProjectorScreen.invokeTarget`, `RemoteProjectorScreen.invokeMethod` and a one-element argument array holding `value` to `reflection.invoke`, which is imported from `com.anymy`. That ties this class to a package it only needs for one call. Since `invokeMethod` is probably a `java.lang.reflect.Method` (that is how the call will read), I can call `invokeMethod.invoke(invokeTarget, new Object[]{value})` directly and drop the import. I keep the `InvocationTargetException` import.

`Method.invoke` declares IllegalArgumentException, IllegalAccessException and InvocationTargetException. The existing catch blocks start with the first two, so they should still compile. I need to check that the rest of the chain handles InvocationTargetException, and that `invokeMethod` really is a `Method`. I also need to check whether the helper did anything extra, such as `setAccessible`, that callers depended on. A test should run the task against a known target and confirm the method receives `value`.